Form text fields let users type freely, but they offer no right-click access to the configured text snippets (the "contextmenu" definition stored in the database). Single-line form fields should show those snippets as a context menu, so users can insert standard phrases without retyping them.

Right now XMLTextField wires up a key listener, a document listener and a drag gesture recognizer in its constructor. It has no mouse listener, so a right-click does nothing. The snippet definition is loaded into ContextMenuHolder, which is getting a shared popup listener that builds the menu from the current document each time it opens. That means I only have to register that listener here. I don't want a per-field menu built at construction time, because edits made in the MenuConfigurator are saved right away and have to show up the next time a field's menu opens.

XMLTextArea gets the same single line so both field types behave alike. The listener handles both mousePressed and mouseReleased. Popup triggers fire on different events depending on the platform, so showPopup probably checks isPopupTrigger before doing anything. A test should confirm three things: a popup trigger on an XMLTextField opens the menu, choosing an item inserts its text, and with no definition loaded an empty placeholder item appears instead of nothing.